The response parser in TodayDetailsControl is still called parseHolderChangeRsp, and its result variable is HolderChangeInfo. The same names are copied across several other controls where they have nothing to do with holder changes. Give each parser and result a name that fits what it actually handles, so the code is easier to read and maintain.

In TodayDetailsControl, onResponse passes the body to parseHolderChangeRsp and keeps the result in HolderChangeInfo. It dismisses the progress dialog. If the result is the MXGLoba.SUCCESS reference, it calls setDatas when detailsActivity is non-null. Any other value, including "" from a parse failure, goes to showRequestInfo. The names are probably leftovers copied from a holder-change screen. They mislead readers, and every control ends up with an identically named parser. I'll rename this one parseTodayDetailsRsp, and the local variable to result, and update the comment that names the method.

This is purely a rename. The == comparison against MXGLoba.SUCCESS, the null check and the error path stay as they are, so behaviour shouldn't change. The method is public, so any callers outside this class still need a search and update. I'm applying the same cleanup in the sibling controls so the naming stays consistent. A test should check that a RetCode 0 response still returns the exact MXGLoba.SUCCESS reference, that a nonzero RetCode returns RetMessage, and that malformed input returns "".